When a protocol/agreement setting request fails, the settings screen shows its error toast through an unclear helper from the Weibo SDK package rather than the standard Android toast. The failure toast should come from ordinary platform code, so the screen stops depending on a third-party SDK's internals.

Right now SettingProtocolActivity's deliverError callback calls h.b(SettingProtocolActivity.this, R.string.common_failed, Toast.LENGTH_SHORT). That class is imported from com.sina.weibo.sdk.c. The name says nothing about its behaviour. From the arguments it probably shows a toast, but I can't tell that from here. Depending on an opaque helper inside an unrelated sharing SDK ties the screen to that library's internals, and it is hard to read. The fix is Toast.makeText with the same context, the same common_failed string and LENGTH_SHORT, followed by .show(). Forgetting show() would make the message vanish silently. I then drop the com.sina.weibo.sdk.c.h import.

AccountOutActivity uses the same h.b pattern, so I'm replacing it there too. I'll grep for any remaining imports of com.sina.weibo.sdk.c.h elsewhere. A test should force deliverError and assert that a short toast with R.string.common_failed appears.